UserChargeDialog still imports its toast helper and its single-click extension from old scattered packages. The rest of the app is moving to one shared toast utility and one debounced-click helper. This dialog should use those too, so behaviour stays consistent and the old helpers can be dropped.

Right now UserChargeDialog pulls ToastUtils from app.base.toast and singleClick from app.skits.main.ext. Across the project the same helpers are duplicated under many names and packages: ToastUtil, click, clickWithTrigger, clickThrottled, setDebounceClick, setClickListener. Other files are being moved to app.toast.ToastUtils and app.exit.clickWithDebounce. This dialog is one more place to bring in line. The least invasive route is an import alias, clickWithDebounce as singleClick. Then every call site in the dialog body can stay as it is, and I don't have to rename each use.

The aliases only work if the new functions match the old ones. clickWithDebounce has to be an extension on the same receiver, probably View, and take the same lambda and parameter shape as the old singleClick. ToastUtils has to offer the methods this dialog calls. Both still need a check against the call sites. The debounce interval may also differ from the old helper. A test, or at least a manual check, should confirm that a fast double tap on a recharge option registers only once and that toasts still appear.